On the confirm-order screen for accompany-play orders, the pay button can stop responding for good. If you tap it with no skill selected, or the progress dialog is closed without an order-creation response coming back, later taps do nothing. The button should become usable again in those cases. A second tap should still be blocked while an order is actually in flight.

Right now the click handler for tv_confirm_accompany_play_order_to_pay returns early when isPay is already true. The existing comment says the flag is cleared only in onCreateOrderResponse. After the guard passes (where the flag is probably set, in code between the hunks), the handler returns when checkSkillListBean is null, and no request goes out. Nothing then clears the flag, so that first tap with no skill locks the button. The same thing happens if the flow ends through dimisDialog instead of onCreateOrderResponse, for example on an error path.

The fix is to reset isPay right at the null-skill early return, and again inside dimisDialog, which seems to be called whenever the in-flight request ends. I'll also update the comment to list all three ways the flag is cleared. A test should check three things: the button works after a tap with no skill, it works after dimisDialog, and a double tap during a request still creates only one order.